The handler in CameraMineFragment switches on bare numbers such as 21799, 21800, 21795 and 21813. Several nearby comments also name a reply only by its number. Nobody can tell from the screen which request each case answers without looking up the numbers in the camera network and payment managers. If a manager ever renumbers a reply, this screen drops it without any warning. Each case and comment should name the reply it handles. Behaviour must stay exactly as it is now, and the other screens with the same habit should get the same treatment.

Right now the handler dispatches on four integer literals: 21799 fills the viewing history list, 21800 fills the collection list, 21795 handles the collect toggle result and re-enables the heart icon, and 21813 handles the share check before a camera opens. The comments in the item-click and child-click listeners say "the share check (21813)" and "the 21795 response", so a reader has to keep the number-to-request mapping in their head. The log lines already say CAMERA_COLLECT and CAMERA_GET_IS_SHARE, which suggests the managers use those names. The case labels just don't.

My plan is to use the manager constants as the case labels: XSTCameraNetManager.CAMERA_LOOK_HISTORY, CAMERA_COLLECT and CAMERA_GET_IS_SHARE, and XSTCameraPayManager.CAMERA_PAY_COLLECT. I'll update the comments to use the same names. The other option would be local constants in the fragment, but that just copies the numbers into a second place that can drift from the managers. Using the managers' own names ties the case to the code that posts the message. One trap is that the collect toggle reply comes from the pay manager while the collection list comes from the net manager. CAMERA_COLLECT (the list) and CAMERA_PAY_COLLECT (the toggle) are easy to mix up, and mixing them would send the toggle result into the list branch.

Java only allows compile-time constants as case labels. So every constant I use has to be a static final int with a constant initializer, which I still need to check in both managers. If two of these constants share a value within one switch, compilation fails, and that is a useful check on its own. More importantly, each constant's value has to equal the literal it replaces, or a reply quietly stops matching. I'll compare each one against its number before swapping.

The same cleanup applies to CameraCustomerFragment, HomePageFragment, the SheQun camera fragments and CameraOpenInfoFragment, which switch or compare on literals in the same way. Nothing in the branch bodies changes, so existing behaviour stays as is, including the null-data handling in the history branch and the string compare of "200". A test should feed the handler a message for each of the four reply codes. It should check that each one still reaches its branch: history list set, collection list set, icon re-enabled after a toggle, and share check acted on. It should also assert that the constants' values match the numbers used so far.